Opening Settings from the contract area's menu does not work: the settings, notifications, opt-in and blocked-users screens, and the digital contracts screens with their success screen, are not reachable from the root navigation graph. Tenants need to reach them, for example to switch and save notification settings.

The root graph's destination list has a placeholder comment for profile, settings, former renter and documents, but no settings entries follow it. That means the route for the settings target, and the screens behind it, are probably never registered, so navigating there has nowhere to land. I will register SettingsDestination.settingsScreen, notificationsScreen, optinScreen and blockUsersScreen, plus DigitalContractsDestination and DigitalContractsSuccessDestination, under that comment, importing them from app.settings.destinations. Registering them here keeps them next to the other area destinations, rather than wiring them in as a separate nested graph.

Other pieces move with this. The settings view model stops calling the navigator directly and routes its clicks through callbacks. SettingsContentState now carries the options. The settings list body is drawn by the shared screen lambda. I still need to check that the old de.brinolia.wl.ui.settings.SettingsDestination import is gone everywhere. A Robolectric test should log in, navigate to the Settings target, open Notifications, toggle the District switch and save. After going back and reopening Notifications, the switch should keep its new value.